Parsing of temperature download responses is wrong for some probe configurations. For the "r >= 7" case the start date comes from the wrong position in the data field, and for r equal to 15 the readings are taken from the wrong offset. Dates and readings must decode correctly for every probe count.

Right now the r >= 7 branch takes sSondas from characters 1–3 of campos[2] but reads fecha from characters 6–11. That copies the preceding branch, which probably handles the longer r == 15 header. In this case the header is three characters followed straight away by the 5-hex time, so fecha belongs at 3–8, the same as in the else branch. Separately, the block loop always starts at i = 8. That only suits the 8-character headers. When the date ends at 11, which is probably the r == 15 layout, the loop begins inside the header and every block is misaligned.

I'm fixing both offsets in place and keeping each branch's own header layout. I'm not merging branches, because the widths differ. The start offset depends on r == 15, to match the earlier branch. Tests should decode a known frame for r == 15, for a value between 7 and 14, and for one below 7. Each should check fecha and the first block's time and probe values. A truncated block should still throw.